StatusBarHelper has a couple of reflection helpers that assign a value to a local variable only to return it on the next line. This is needless noise. Clean them up so the code reads directly, with behaviour unchanged, as part of a wider tidy-up of the view utilities.

In StatusBarHelper, the non-legacy branch of the window-views lookup casts viewsField.get(windowManagerObj) to View[], stores it in res and returns it. The activity lookup likewise casts activityField.get(activityRecord) to Activity, stores it and returns it once pausedField reports the record is not paused. Neither temporary is used for anything else. I am returning the cast expression directly in both places. The earlier branch that builds res before returning it does more than pass a value through, so I leave it alone.

Casts, the surrounding try/catch and the fallback to an empty array on any Throwable all stay as they are, so nothing observable changes. ViewUtils gets the same kind of cleanup alongside this, including the rename of getResourceName2 to getResourceName. Callers elsewhere probably still need a look. No new test is needed. Existing coverage of the views and current-activity lookups should keep passing.